The timing-report UI classes use clumsy local and parameter names that just echo the type, such as `jtree`, `tablecolumn` and `illegalargumentexception`. That makes the code harder to read and review. They should get short, descriptive names, with no change in behaviour.

In the path tree renderer, `getTreeCellRendererComponent` takes its tree as `jtree`. It passes that straight to the superclass call, then casts `data` to `ReportNode` and styles the node. The name only repeats the type and clashes with the plainer style of the surrounding code. The rename is to `tree`, and it has to touch both the signature and the `super` call. The name is a plain parameter, so only the method body refers to it. Overriding is unaffected because Java matches on the parameter types, not the names.

The same cleanup is going through the related table class. There `tablecolumn`, `tablemodel`, `flattablemodel` and similar names become `column`, `model`, `pathModel` and so on, and the other files in the set probably get the same treatment. Nothing observable should change. I'd rely on compiling and on any existing renderer tests, rather than writing new tests for a rename.